The blur transformation calls Glide helpers through unclear one-letter names (Util.o, Util.n, pool.b, Key.a) instead of Glide's public API. It should use Glide's documented hash, bitmap pool and charset members, so it builds against the library and stays readable without changing cache behaviour.

Right now BlurBitmapTransformation folds ID's hash, radius and sampling together through Util.o and Util.n. It takes its scaled bitmap from pool.b and encodes the disk cache key string with Key.a. None of these one-letter names are what Glide's public API offers, and their meaning is unclear. I'll switch to Util.hashCode for the single-value and combining overloads, BitmapPool.get for the ARGB_8888 bitmap, and Key.CHARSET for the key bytes. Writing my own hash-combining or charset code would fit worse: equals, hashCode and updateDiskCacheKey should all rest on the same Glide conventions that other transformations use.

The logic itself stays the same. The scaled size is still width / sampling by height / sampling with integer division. The key string is still ID + radius * 10 + sampling. BorderTransformation has the same pool.b and Key.a usage and needs the same fix, and other transformations probably need a look too. A test should check three things: two instances with the same radius and sampling give equal hashCode values and identical digest bytes, a different sampling changes both, and the output bitmap has the scaled dimensions.